The camera preview conversion passes bare numbers (96 and 100) as OpenCV colour-conversion codes for NV21 and YV12 frames. Nobody can tell which conversion each number means. The codes should be readable, with exactly the same conversion behaviour as today.

When the preview format is ImageFormat.NV21 or ImageFormat.YV12, the frame getter converts mYuvFrameData into mRgba with Imgproc.cvtColor. It passes the literal codes 96 and 100 and a destination channel count of 4. Any other format throws IllegalArgumentException. The literals carry no meaning, so a reader has to look them up to know which colour conversion runs. I want to swap them for OpenCV's named Imgproc constants. For NV21 that is COLOR_YUV2RGBA_NV21. For the YV12 branch it is COLOR_YUV2RGB_I420, which I expect resolves to 100, the same value now in use.

This should be a pure readability change, so each name must map to the same integer as the literal it replaces. I want to confirm both against the OpenCV version the project builds with. The constant name also shows plainly what the YV12 branch does, so whether that conversion suits YV12 data deserves its own look. That stays out of this change. The dstCn argument of 4, the log calls and the exception for other formats stay as they are. A test could feed known NV21 and YV12 frames and check that mRgba comes out byte-for-byte the same as before.